The client's copy of the player's prominent talents level and XP (level, current XP, required XP, XP to next) is never sent from the server, so anything that reads it on the client shows stale or empty values. The server should push these values when the player joins and keep them current while the player plays.

SyncLocalLevelS2C already has the client-side receive handler and a getBuf helper that writes level, current XP, required XP and XP-to-next as four ints. Nothing on the server builds and sends that packet, though, so the client never gets the data. I'm adding a static send(class_3222) next to getBuf. It asks SkillsMod for the puffish_skills:prom category's current level, current experience and the experience required at that level, computes XP-to-next as required minus current, and sends the result on PacketRegistry.SYNC_LOCAL_LEVEL. Keeping the build-and-send in one place lets every caller share it and keeps the packet layout in a single class.

There are two callers. The join handler calls it after migration and the reset packet. ServerPlayerEntityMixin calls it in the same periodic branch that runs TalentTree.tick, so we don't add a per-tick packet. One risk is the bare .get() on each SkillsMod result. If the player has no prom category, for example because the skills config lacks it, that call probably throws. I should check what those getters return in that case. A test should confirm that joining delivers the four values in getBuf's order, and that XP-to-next equals required minus current.